The history screen no longer compiles because several pieces disagree about names and types. The authorized content composable takes an untyped item list. It reads a dialog-visibility property and a match-opening method that the view model does not expose under those names. The mapper, the UI state and the toolbar filters also use mismatched parameter names. The screen should build again and behave as before, with all of these pieces agreeing.

Right now AuthorizedContent takes items as ArrayList<Any>, even though the Authorized state already holds ArrayList<FlexibleComposeItem>. It reads contract.dialogVisible and, after the sheet hides, calls contract.openMatch(match). The view model's naming seems to be dialogVisibleState and onMatchClick, and MatchSheetHandler is also moving to onMatchClick. So I'll type the items parameter as FlexibleComposeItem, switch to dialogVisibleState, and call onMatchClick. Typing it precisely is better than casting at the call site, because the state already carries the right type.

Other places need fixing too. Authorized.filters becomes ArrayList<FlexibleComposeItem>, since the mapper builds chip items, not HistoryFilterType values. The mapper passes filters = instead of filterItems =, and it uses arrayListOf so the ArrayList fields accept the lists. The toolbar calls FiltersLayout with contract =. The navigation still has to happen in invokeOnCompletion, so it runs after the hide, even if the hide is cancelled. A test should check that a match click closes the sheet and then navigates exactly once. It should also check that the filter row starts with CrutchPointItem and has exactly one selected chip.